The breadcrumbs helper that stamps library name and version onto a Breadcrumb now lives on `BreadcrumbAttributes` and takes the breadcrumb as an ordinary argument, not as an extension receiver. Callers across modules must switch to it so they keep compiling and still log the same library attributes.

Today this provider imports the top-level extension `breadcrumbs.withLibraryAttributes`. When it builds the "Gridwall loading complete" breadcrumb, it chains `.withLibraryAttributes(Attributes.LIBRARY_NAME, "25.1.0")` onto the constructed Breadcrumb. The helper is being regrouped under `BreadcrumbAttributes`, probably so it can be referenced and stubbed as one object instead of a loose file-level function. In the new form the breadcrumb is passed in as the first parameter, so the call can no longer hang off the constructor as a receiver.

I import `BreadcrumbAttributes.withLibraryAttributes` and wrap the call in `.let { withLibraryAttributes(it, …) }`. That keeps the builder expression in place inside the surrounding call, so the message, attributes, tags, library name and version string all stay as they are. I could hoist the breadcrumb into a local variable instead, but `let` changes less and matches how other callers, such as the product recommendations repository, are being updated. Every other import of the old top-level function needs the same edit and still needs a look. A test should check that the logged breadcrumb still carries the library name and version attributes next to its service attribute and tags.